The preview screen's question-numbering loop, which matches template entries to questions and assigns numbers and default scores, uses local names that read like member fields. `mData` is really the current question and `mSubChild` is really a sub-question of a complex question. Anyone reading the loop keeps mistaking these locals for state held on the activity, which makes an already nested loop harder to follow and to review. Please rename these locals so their role is obvious. Numbering, score defaults and the order in which questions are collected must not change at all.

Inside the nested loops over template groups, their pack-or-cart detail templates and `detail.getQuestions()`, the current element is held in a local called `mData`. When it is complex, each child is held in `mSubChild`. The `m` prefix is the convention for member fields, and the surrounding method already has real-looking `m` names such as `mQuestionOrderInfoTemplateBeanList` and `mPackOrCartDetailTemplatesList`. That makes it hard to tell, at a glance, which references are per-iteration values and which belong to the activity. For a loop that mutates the objects it touches (operation type, operation type name, question number, score), that ambiguity is a real readability cost.

I'll rename `mData` to `question` and `mSubChild` to `subQuestion`. These names describe what each object is, a `ResQuestionListBean` that is a top-level question or one of its sub-questions, and they match the existing `questions` output list. I considered `item` or `child`, but those are vaguer. I also considered pulling the sub-question scoring into a helper method, but that goes beyond a rename and would make the review harder to check for equivalence. I'm leaving the template list's `m`-prefixed name alone. It is also a local, but renaming it is a separate decision and widens the change.

Both locals are declared inside the loop bodies, so every use is within this block. I need to check that `question` doesn't shadow anything visible there. The collection is `questions`, with an `s`, so it doesn't clash. I'll grep the method to confirm no other `question` or `subQuestion` variable exists in an enclosing scope. Shadowing a field named `question` would still compile, but it would confuse readers, which is the opposite of the goal.

Behaviour must stay identical. The template's question id is still compared with `equals` against the question's id. `posNum` is still incremented once per match, and again for every sub-question after the first. Default scoring still goes through `ExercisesGroupingUtils.getInstence().setItemScore` when the score total is 0. For sub-questions, the `QT008` filter type still gets utility scoring, and `QT006` is still set to 1. Complex questions still contribute only their sub-questions to `questions`, and simple ones contribute themselves. The comments, including the note that only the first matching question is used per template entry, stay as they are. Nothing outside this block references these names, so no other file needs to change.

Since this is a pure rename, the compiler catches any missed reference. An existing or new test on the preview numbering should pin down the current output and keep passing unchanged. For a mixed list of a simple question followed by a complex one with three sub-questions, it should check the assigned question numbers, that `QT006` sub-questions get a score of 1 when unset, and that the complex parent itself is not added to `questions`.